The cash-password screen still uses helper and base-activity names that the other screens no longer use. Other screens already use the renamed helper class (AppUtils, with showMessage) and the renamed header setter (setHeader). This screen still uses the old helper class and the old names. It needs to move to the current API and keep its behaviour: the same titles, prompts and phone checks. Also, once the password is set and no other screen follows, the screen that opened it should receive a success result rather than nothing.

Today this activity depends on a helper class called Utils and on the old base-activity names. It uses Utils.isEmpty, showInfo, showInfoDialog, isValidPassword, encryptPassword and normalizePhoneNumber. It sets its title through setHeaderTitle and overrides onTaskResult as protected. The sibling screens already use AppUtils.showMessage, AppUtils.dialogLayoutIds and setHeader. So this file's names differ from the ones its sibling screens use. It probably fails to compile in several places: the old import, every helper call, the title setter, and the override, which now narrows visibility.

The fix is a one-to-one move to the new names. I switch the import to AppUtils and map the calls: isEmpty to isEmpty, showInfo to showMessage, showInfoDialog to showDialog, isValidPassword to validatePassword, normalizePhoneNumber to checkMobilePhone. I keep the same arguments, including the explicit Context and String casts that pick the overload. setHeaderTitle becomes setHeader with the same string resources. In onTaskResult, protected becomes public to match the base class. The LoginByDynamicCode and user-info screens are to move to the new names directly as well, so I follow their lead rather than adding local wrappers that keep the old names alive. Shims would only hide the drift.

One mapping needs care. The password goes through Utils.encryptPassword before it is sent, and the replacement I intend is AppUtils.aesDecryptDefault. The name reads oddly for a step that prepares a password for the server. Before I rely on it, I need to check in AppUtils that it produces the same value encryptPassword did, so the set and reset requests keep sending what the backend expects. The same applies to checkMobilePhone. The code treats a null return as "number not accepted" and shows phone_num_warning. LoginByDynamicCode is to use checkMobilePhone the same way, but I still want to confirm it returns null under the same conditions. The comment near that call still mentions normalizePhoneNumber; it describes the null contract, which should stay the same.

The second need is the result for the caller. After a successful set, the code marks User as having a cash password and shows a success dialog, but nothing in what I have reports back to the opener. I add a small package-private final method that calls setResult(Activity.RESULT_OK). The dialog's click listener, or whatever decides that no further screen follows, can then call it. I need to check that Activity is imported and find where that listener lives, since it probably sits outside this block.

Behaviour should otherwise stay the same. The stopped flag still drops results after onSaveInstanceState or onDestroy. The title still chooses between cash_reset_pwd and cash_set_pwd based on isHasSetPwdForCashAccount. The value of adding is still 2 for a reset and 1 for a first set. Empty error messages still fall back to the fixed Chinese texts or cash_set_pwd_error. Both the numeric task branch and the myelong_setCashAccountPwd branch need identical treatment, or they will drift apart.

A test should pin down several things. The title matches the stored flag. A mismatched or common password shows the correct message and sends nothing. An invalid phone shows phone_num_warning and sends no SMS request. An empty check code shows the fill-in prompt. A successful set flips the user flag and, once the dialog is confirmed, leaves the activity with RESULT_OK. Results arriving while stopped must show nothing. A check on the value sent for the password would catch any mismatch in the new transform.